In FastInfoActivity, the grid layout manager is held in a variable of the generic RecyclerView.LayoutManager type. The very next line has to cast it back to call displayHeader. That redundant cast is noise and hides the real type. It should go as part of a general cleanup of needless casts and temporaries.

Right now onCreate builds a MyGridLayoutManager with 4 columns and the list passed through a raw List cast. It stores the result as RecyclerView.LayoutManager, then casts it straight back to MyGridLayoutManager to call displayHeader(true), and finally hands it to setLayoutManager. Nothing is gained by widening the type. The cast only exists because the variable's declared type is too general.

The fix is to declare mLayoutManager as MyGridLayoutManager and call displayHeader directly. setLayoutManager still accepts it, probably because MyGridLayoutManager extends a RecyclerView layout manager, so nothing else here needs to change. The raw (List) cast on otherList stays as it is; its comment explains it matches the constructor's parameter type, and reworking generics is out of scope. Behaviour should be identical: same span count, header shown, same adapter. A check only needs to confirm the header still appears and the grid still lays out in 4 columns.